The syllabus callback that opens a downloaded PDF implements an interface named g_2 with a method named b. Neither name tells a reader what the listener is for. It should be a plainly recognizable task success listener, so the code is readable and type-checked against the Play Services task API.

Today OpenFileSuccessListener implements g_2 from c.d.b.b.m and overrides b(Object result). When that callback fires, it calls activity.showPdf(file) on the file captured in the constructor and ignores the result. The names g_2 and b are unclear. Nothing in this file says the class is a task success callback, and anyone reading the call site has to guess. I'll implement com.google.android.gms.tasks.OnSuccessListener<Object> and rename the override to onSuccess. The body stays the same: it still shows the captured file and still ignores the result. I'm choosing Object as the type argument because the result was never used and the old method already took Object. That lets the listener attach to a task of any result type without forcing a narrower type.

The doc comment mentions "b", so it needs rewording. Any code elsewhere that refers to g_2 or calls b on this listener probably has to change as well. The place where it is registered on a task still needs a look, and it should now compile against the real addOnSuccessListener. A test should check that onSuccess calls showPdf with the constructor's file whatever result is passed, including null.